When the splash screen gets a successful profiles response that contains profiles, the app freezes for about two seconds before opening the profile chooser. The pause should remain, but the screen should stay responsive during it, so the app does not hang or risk "not responding."

In SplashCallback, when the response is 200 and getProfiles() is non-empty, the code calls Thread.sleep(2000L) and then starts ChooseProfileActivity with NEW_TASK and CLEAR_TASK. The callback probably runs on the main thread, since network answers seem to be delivered through the main looper. That means the sleep holds the UI thread for the whole two seconds: no drawing, no input, and the system may flag the app as not responding. The InterruptedException catch exists only because of the sleep.

I'll keep the delay but post it with a Handler on Looper.getMainLooper() and postDelayed of 2000L. The startActivity call with its flags stays as it is, and the try/catch goes away. Starting a background thread that sleeps and then hops back to the UI thread would also work, but it is heavier than one delayed post.

Tests drive the main looper. A plain idle() never runs a delayed task, so the shared waitFor helper has to advance the looper clock as it idles. A test should check two things: the chooser is not started right after the response, and it does start with NEW_TASK and CLEAR_TASK once about two seconds of looper time have passed. Whether the activity could be finishing by then still needs a look.